Calling Pay with a point id that has no entry wipes out the stored info of a purchase that is still in progress. That purchase's result then probably cannot be reported. An unknown point should only be logged, and the pending purchase should be left untouched.

Pay looks up the point in mPayArgsMap, casts the result and stores it straight into the infoArgs field. Only then does it check for null. Casting a missing entry gives null, so the null check still skips the payment. But the field has already been overwritten by that point. infoArgs is probably what the pay callback reads to report the outcome, so a stray call with a bad id during a purchase drops the pending purchase's data.

I'll test the looked-up payInfoArgs first and assign the field only inside that branch. I could switch to a local variable instead, but the field probably has to outlive Pay for the callback, so valid calls still need to set it. The rest stays as it is. Pay still returns true for an unknown point and reports nothing. A wrongly typed entry still fails on the cast, as the comment requires TelecomPayInfoArgs. A test should start a purchase on a known point, then call Pay with an unknown id before the result arrives. It should then check that infoArgs still holds the first point's entry.